The "find next" step of the calc viewer's search lives inside an anonymous runnable in FindHandler, so it cannot be referenced or exercised apart from the thread it starts. It should become a named unit whose behaviour stays exactly the same.

Today the find-next entry point works like this. When lastText is non-null and lastThread is null, it clears closed and builds an anonymous Runnable. That runnable calls findNext(lastText) if found is set, otherwise findInitially(lastText), and then calls onFound(result). It is started on a new Thread, and the "searching" message is shown. Because the logic is an inner anonymous class, nothing else can name or run that step.

I will move it into its own class, NextRunnable, which takes the handler in its constructor. The launch code stays the same apart from that one line. The new class needs to read found and lastText, so I am dropping private from those two fields. I also still need to check whether findNext, findInitially and onFound are reachable from a separate class in the same package, and widen them if not. The values of found and lastText have to be read when run executes, not copied when the object is built, because that is what the anonymous class did.

A test should pin down the branching. With found false the step calls findInitially, with found true it calls findNext, and onFound receives the result in both cases.